The GUI tests leave things behind for later tests. The user.home system property is pointed at a temporary folder and never put back. The panels also expose getters, such as the tree, find-field and status-message accessors, that only tests use. The tests should restore user.home when they finish and reach the widgets they check without those test-only accessors, so the production panel API stays minimal.

MScanExampleTest starts the app against a TemporaryFolder home and never resets user.home. The same goes for the shared support class's @AfterClass, which only disposes the app. Any test class that runs afterwards probably sees a deleted temp directory as its home. I'll capture the original user.home once, in a static field of the support class, and add a static restoreHome that sets it back. I'll call it from stopApp and from an @After in MScanExampleTest, which does not extend the support class but already uses its helpers.

MScanTreePanel.getTree exists only so the tests can read the tree. I'll remove it, along with MScanFindPanel.getFindField and MScanStatusPanel.getMessage, after checking that nothing else uses them. To keep the tree reachable, a shared tree(desktop) helper walks from component 0 of the panel, which is the JScrollPane, to its viewport view. That relies on the panel's layout, so putting it in one place keeps the dependency contained. Both the example test and the look-and-feel assertion in MScanDesktopPaneTest will call it.